The core component's accessors carry names that do not match what they return. The accessor a ConsentService is read from is called as if it returned an activity registry. The ResourceService one reads like a ticket service, and two others read like a ticket store and a crash reporter. This misleads anyone wiring the consent module or reading its injection code. The consent component and every other component that reads these values should call accessors named after the service each one actually returns.

Today the consent component's injectDralaRaFragment fills four shared fragment fields from coreComponent: getTicketStore, getAnalyticsTracker, getCrashReporter and getActivityRegistry. Its ConsentService provider returns coreComponent.getActivityRegistry(), and its ResourceService provider returns coreComponent.getTicketService(). The return types show the mismatch directly: a method named for an activity registry hands back a ConsentService. The problem is naming, not wiring. The core component's provision methods are probably being renamed to getErrorFormatterService, getStoreAvailabilityChecker, getConsentService and getResourceService, and this file must follow or it will not compile.

I keep every value flowing to the same destination and change only the accessor names. getAnalyticsTracker stays as it is. I leave the AccountFragmentMembers methods (injectTicketStore, injectCrashReporter, injectActivityRegistry) under their current names. They also read oddly against what they now receive, but renaming them reaches into the fragment members class and every caller, so that is a separate step worth a later look. Every read still goes through Preconditions.checkNotNullFromComponent, so the null checks do not change.

The same accessors are read in the app, BrireVan and stop components, which change alongside this one. The BrireVan and stop components' getTimeLineService calls move to getSettingsPermissionsService. Any remaining caller of the old accessor names across the project still needs a search. A test should check that a consent screen's DralaRaFragment fields are all non-null after injection, and that the ConsentService and ResourceService providers return the same instances the core component exposes.